The page base classes use a mix of helper names, such as handleBack and findView, that don't match the names used elsewhere. ProgressPage needs to move to the shared vocabulary. Its back handling must keep blocking Back while progress shows, and it must still update the percentage text.

ProgressPage overrides handleBack so that Back does nothing while the progress dialog is up. Otherwise it defers to the superclass. setProgressText looks up "progress_text" with findView and returns false if it is missing. The shared base is moving to isBackKeyConsumed for the back hook and findViewByName for name lookup, and BackDismissPage and the pickers are moving too. If this class kept the old names, its override would stop being called, or the class would not compile against the renamed superclass. Then Back would dismiss a page mid-progress.

I am renaming the override and its super call, and switching the lookup to findViewByName. The behaviour stays the same: Back is swallowed while progress shows, and a missing text view still gives false. Some views, such as TalkLatestView and PicLinearLayout, still call findView, so a view-level findView probably remains, and I leave those alone. A test should press Back while progress is showing and expect true without finishing the page. It should also check that 0.456 still displays as 45.